On devices with no app store installed, tapping "Rate this app" in the main drawer crashes the app, because nothing can handle the market link. The same crash can happen for any other drawer item whose intent no installed app can open. Instead of crashing, the app should stay open and briefly tell the user that no app can open this.

In MainActivity's onClick, a switch builds an Intent for each of the four drawer items. One of them is tv_rate_this_app, which uses ACTION_VIEW with a market://details?id= URI. The default case returns early. After the switch there is a single startActivity(i) call. The existing comment already says that the market: scheme throws ActivityNotFoundException when no handler is installed, and nothing catches it, so the activity crashes.

Since every case goes through that one launch point, I'll wrap startActivity(i) in a try/catch for ActivityNotFoundException there. That is better than checking resolveActivity before launching the market case only, because it covers all four intents with one change. On failure I'll show "No app can open this" through AppUtils.showToast. I still need to look at how that helper gets its context, since here it takes only the message. I'll also update the comment on the market case to say the exception is now caught. A test should fire the rate action with no market handler installed and check that the activity survives and the toast appears.